The tree detail screen's Send callback is typed as the unclear interface zh1. Other two-argument callbacks in the project are moving to the standard Kotlin two-argument function type. The detail screen should use that same standard type, so the feedback callback fits with the rest of the code and with Kotlin callers.

Today TreeDetailScreen builds the send callback as a bound function reference. It remembers that reference in the composer, then casts it through h12 to zh1 and passes it to TreeScreensKt.treeDetailsContent, whose onSend parameter is zh1. The reference class, dp0, is TreeDetailViewModel.send(type, message). Its implemented interface is becoming Function2 from the Kotlin standard library. The zh1 cast is therefore probably the wrong target or a redundant alias, and I want one type all the way through.

I'll change the cast here to Function2 and add the import. treeDetailsContent's onSend parameter has to change to Function2 in step, or this call won't compile. Since dp0 implements both Function2 and h12, the cast through h12 still holds. Other places that use zh1 still need a look. A test should check that pressing Send still calls send with the chosen type and message.